The BAM view model no longer matches the APIs it calls. The rating/review action now takes parameters named rating and review, and the BAM object exposes wantToSee as a plain property, so the current call sites fail to compile. Bring BamVM in line so the module builds and rating and want-to-see actions keep working as before.

BamVM builds a ClickRatingReview in two places: the RATING pending-action branch and the fallback branch below it. Both pass the local rating as macUserRating, defaulting to 0f when null, and the local review as macUserReview. The want-to-see update calls setWantToSee(wantToSee) on data.value?.social?.bamFromActions. The action's constructor parameters are probably now named rating and review, and the bam type probably holds wantToSee as a mutable property with no explicit setter method. The old named arguments and the method call then no longer resolve.

I only rename the two named arguments at both construction sites and switch to property assignment. The values, the 0f default, and the in-place mutation followed by posting a new ClickWantToSee all stay the same. A null bam is still skipped by the let, and the action still carries null. No other files need edits. Tests should check that a RATING action carries the local rating, or 0f when it is null, plus the review. They should also check that toggling want-to-see mutates the held bam and notifies observers.